The redeem form breaks in two cases. If the event config has more form fields than the form's three inputs, labelling and reading the form runs past the inputs. If the fragment's view is recreated (detach/attach), it keeps the fields of the old view. The form should label and read only the current view's fields, and submit correctly in both cases.

Each time the view is created, ff1, ff2 and ff3 are found and appended to formList, and the labels go into labelList. Neither list is ever emptied. After a detach and attach, the lists still hold the old view's widgets at the front. The labelling loop and the submit loop use index i, so they reach those old widgets, and what the user types in the new view is never read. The dummy branch also keeps adding to ffList. I'll clear formList and labelList before filling them, and clear ffList before adding the dummy, so the lists hold only the current view.

Both loops run up to ffList.size(), so a config with four fields indexes past the form's three entries. I'll also stop each loop at the size of the list it indexes, labelList or formList, and simply not show the extra config fields. I prefer that to rejecting the config, since the form has only three inputs.

The test should build a four-field config, detach and reattach the fragment, and check that the zip label reads "Street". It should then submit and check that the name and street come from the new view.